The portrait course adapter on the discover page no longer compiles. The shared view-binding adapter base now expects the binding inflater to be supplied through a getter function, not an overridable property. The adapter needs to match that contract again so the discover list builds and renders its portrait course items as before.

Right now DiscoverCoursePortraitAdapter overrides `bindingInflater` as a Kotlin property whose getter returns `DiscoverItemCoursePortraitContentBinding::inflate`. The base ViewBindingQuickAdapter probably now declares `getBindingInflater()` as a function, the way a Java-style base would. If so, overriding a property no longer lines up with anything and the build fails. The sibling adapters, the landscape adapter, the column pager's anonymous adapter, the discover fragment and the bottom dialog fragment, all already made the same switch. So I am following that pattern, not adding a bridging property in the base.

The fix is to override `getBindingInflater()` and return the same `inflate` reference with the same (LayoutInflater, ViewGroup, Boolean) signature. The inflated layout and `convert` logic stay exactly as they are. There is nothing to test at runtime beyond a successful compile. A quick check that portrait items still inflate and bind their views in the discover list is enough.